The Robolectric tests share one JVM, but the real app gets a fresh process each launch because ConnectActivity ends it with System.exit. Every test class resets that leftover static state in its own way, and the lists of fields differ from class to class. One class can therefore leak state into the next. Starting the app in a test should always begin from the same clean process state.

Right now ConnectJobsTest has a @Before that nulls WifiConnect.mClientService, MainActivity.funtionslist and ClientServiceTcpUdp.findServerlist and findServers. It also resets ConnectActivity.is_mainactivity_isshowing, manualscan, publicValues.devliston and port_data_conmand_length. MainScreenTest's @Before clears only three of those fields. FunctionScreensTest clears those same three in its @After. The lists differ, so a test's outcome can depend on which class ran before it. Someone writing a new test class also has to remember to copy some version of the reset. The thing all these tests share is that they build a Host with the launcher activity. That constructor is the moment a new process would start, so the full reset belongs there, just before the first push.

With the reset in Host's constructor, ConnectJobsTest's newProcess and MainScreenTest's fresh can go, along with their unused imports of WifiConnect, Before and ClientServiceTcpUdp. FunctionScreensTest's @After still sets manualscan and stops the module, but it no longer needs its static clearing. That @After-only cleanup was also weaker, because it did nothing if an earlier class left state behind. The tests that matter are the existing ones run together in one JVM, in any order. Each should pass when it runs straight after another class's login.